The timetable5 parsers, including TaskLessonTableParser, still log through the in-house app.logging registry. They also call schedule and parse helpers whose names say nothing about what they do, such as fillFromCell, copyFromCell, applyCellGetRemark, weekdayOf and nextIndex. The project is moving to SLF4J and to helper, result and year/semester APIs whose names state their effect. These parsers need to follow that move so they build against the updated code and read clearly. Parsing output must stay exactly the same: course names, remarks, section ranges, year/term values, and the 100100 error code with its message.

TaskLessonTableParser extends BaseParser and does three jobs. It checks that the page has both the galraTra table and a "#tasklesson table.gridtable". If either is missing, it sets code 100100 and a Chinese hint on the parse result. It then reads the selected year and term from the semesterCalendar elements. Finally, it builds CourseInstances from the grid rows and the timetable cells. The logger comes from ClassRegistry.getLogger. The year/term step, the per-row course step and the cell-to-section step all go through ScheduleHelper, ParseUtils, TimetableHelper and ScheduleLoopHelper methods with vague names like getIntAttr, fillFromCell, copyFromCell, appendTextAndNext, parseIndex, beginSectionOf, endSectionOf and nextIndex. The result and model setters are message, setStartYear, setEndYear and setTerm.

The helpers, the parse-result field and the year/semester setters are being renamed across the project, and logging is standardising on SLF4J. This file therefore has to switch its imports to org.slf4j.Logger and LoggerFactory. ScheduleLoopHelper now comes from app.course instead of app.schedule. Every call site moves to the new names: parseIntAttr, setCourseNameFromText, setCreditFromText, setTeacherAndGetRemark, newBuilderFrom, appendTextThenGet, parseIntFrom, divideBySectionCount, sectionIndexOffset, adjustIndex and mergeAndAdvance. Alongside them come msg, setCollegeYearBegin/End and setSemester. The sibling parsers in the package (PersonalTableParser, ContentDivTableParser, GalraTraTableParser) need the same treatment, so I'm doing them together rather than leaving some on the old API.

I'm keeping this a mechanical rename with no behavioural rewrite. I could also replace the chained "fill the course from one cell and return the cell at index N" calls with plain setters, which the new names now almost spell out. That would mix a refactor into a rename and make regressions harder to spot. The argument lists stay identical: the cell indices 4/2, 3/5, 8/10 and 9/11, the "理论起止周：" and "理论周课时：" prefixes, the "；实验起止周：" and "；实验周课时：" separators, and the step of 2 in the loop over sepTitleArray. The term line in this parser still parses the index attribute directly, adds 1 and passes it through SemesterAliases.normalize. I leave that form as it is, even though the siblings use the int-attr helper and skip normalization, because that difference changes stored values.

For edge cases, the year index is used straight against the years and terms lists, so a page with a stale index would still throw. That behaviour is unchanged here and belongs to a separate decision. In the course-name step, a blank own text falls back to the full text of cell 2. Re-reading course.getRemark() before setting other info also has to survive the rename. One thing still needs a look: whether setTeacherAndGetRemark returns the same remark object the course holds, as applyCellGetRemark did. The setter mapping needs the same care. years goes to the begin setter and terms to the end setter, in the same positions as before.

Other places probably need checking. Anything else that still reads ParseResult.message or calls the old YearSemester setters, the logging configuration needed for SLF4J bindings, and any code importing app.schedule.ScheduleLoopHelper all need a pass so the build stays green.

Tests should run each parser against saved timetable pages from before and after the change and compare the full output. That means the year begin/end strings, the semester value (normalized here, raw index+1 in the siblings), course names including the blank-own-text fallback, the courseTime and otherInfo strings, and begin/end sections derived from cell ids and rowspan. A page missing the gridtable should still fail validation with code 100100 and the same msg text.